In `searchLocalVoice` in the video edit presenter, the locals have terse names, `ll` for the returned list and `p` for the found file path. Other code across the project is getting clearer names too. This method should be easier to read, and its behaviour must not change.

The method walks the given list of `VoiceCategory` items. For each one it asks `MusicFileHelper.findLocalMp3` for a file named after the item, with ".mp3" appended, in the "voice" folder. It marks the item as local when the returned path is non-empty, then collects the same item object into a new list and returns it. The names `ll` and `p` say nothing about this. I'll call them `result` and `localPath`. A comment or a rename alone would not fix the unclear names, and reshaping the loop would risk changing behaviour.

This is purely local. The signature, the in-place `setLocal` mutation, the order of items and the return value all stay as they are, so no caller needs to change. An existing test, if there is one, should still show that each returned item is the same object and that its local flag matches whether a path was found.